Mods using the MixinSquared adjuster tools cannot read or change the shift of an injection point, and an adjustable inject node has a typed setter for remap but not for cancellable. Adjusters want to set `At.shift` with a real enum value and read an unset shift as NONE. Mixin must get back a constant it can parse.

Today the squared test mod's `edit` adjuster rewrites the method target and sets `cancellable` through the generic `set` to whether it was absent. It sets remap through `setRemap`. It only appends a TAIL point, so the test checks at values, remap and method, but never a shift. The adjustable `@At` abstraction has no shift accessor. The inject abstraction exposes `setRemap` where `setCancellable` is the more useful typed setter. I am adding `getShift`/`setShift` to `AdjustableAtNode` and swapping `setRemap` for `setCancellable` on `AdjustableInjectNode`. The concrete implementations probably need matching updates, which I still have to check.

The mod will read HEAD's shift and set it to AFTER when it is NONE, otherwise BEFORE. It then creates TAIL and copies HEAD's shift onto it. This exercises two things: that an absent value reads as NONE, and that a value written by `setShift` reads back as a constant.

The test should check that both points store the shift in ASM's enum form: a two-element array of the `At$Shift` descriptor and `AFTER`. That form is what Mixin parses, so a bare string or enum object would be wrong. The remap check already expects FALSE. With remap now derived from `get("cancellable").isEmpty()` after `setCancellable`, I need to confirm it still holds.